Screen reader users hear nothing useful for the back and settings icons in the coloring screen's top bar, because both are unlabeled. The tips and store images on the same screen are also unlabeled. They should announce meaningful, localized labels so the app's navigation is accessible.

In TopBarContent, the back icon (icon_color_back) and the settings icon (icon_color_setting) are both created with contentDescription set to null. They are clickable controls placed in a ConstraintLayoutScope. To TalkBack they are unlabeled buttons. The Tips and Store images have the same gap. Null is correct for decorative images, but these icons are the only way to reach those actions. I'll give each one a string via stringResource. I'm using existing resources where they fit: R.string.back and R.string.settings here, and premium_hints and settings_store elsewhere. Hard-coded text would skip localization, so I'm not using it.

These strings have to exist in every locale's values folder, so I still need to check that. A test should find the back and settings nodes by content description in a Compose UI test and click them. It should confirm that the callbacks still fire.